The map wrappers disagree on how to hand back the native SDK object. Some use `getTag`, some `unwrap`, some `getOriginal`, and others use a `tag` property. I want a single accessor name across the shared map interfaces and every provider (Baidu, Google, OSM), so the cross-provider map code compiles and reads consistently.

In the Baidu cluster item, `buildDirectionIcon` and the marker-icon builder call `getTag()` on whatever `MapMarkerFactory` returns. They cast the result to a Baidu `BitmapDescriptor` and fall back to `R.mipmap.state_3_2` when it is null or of another type. The `Taggable` interface's accessor is being renamed so that it becomes `getNativeObject()`. The Google wrappers are also moving from `unwrap`/`getOriginal` to that name, and `BaseOverlay` is moving from its `tag` property. Once that happens, `getTag()` no longer resolves here, so this file has to follow the rename.

The fix is just to call `getNativeObject()` on the factory's marker. I keep the safe cast and the resource fallback, so a factory that returns a Google or OSM descriptor, or nothing, still gets the default icon. I'd rather not add a Baidu-specific accessor, because one shared name is the point of the change. Any remaining callers of `getTag`, `unwrap` or `getOriginal` elsewhere probably still need updating. A test should check that the native descriptor passes through and that null or a foreign type falls back to `state_3_2`.